The fast page-scroll dialog in the PDF viewer sends the reader to the wrong page. Its buttons pass zero-based values ("0" for the first page, count minus one for the last). The viewer's page input treats numbers as 1-based, so "go to last page" on a 12-page document stops one page early.

The viewer also now keeps its state in a different view model, so the dialog has to reach that same model. First, last and typed-page jumps should land exactly on the page the reader asked for. The dialog should still dismiss on every button.

Today the dialog gets its own `PdfFastPageScrollDialogViewModel` and, through `parentFragment`, a `PdfViewerViewModel`. "First page" calls `goToPage(0)` because of a comment saying pages are zero-based. "Last page" calls `goToPage` with `pages!!.toInt() - 1`, which turns 12 pages into "11". "Confirm" asks the dialog model to turn its input into a page with `getPage(pages!!)` and forwards the result. Each handler then dismisses. When there is no parent fragment the model is null, and the buttons do not jump, though "Confirm" still calls `getPage(pages!!)` before it dismisses.

The cause is a mismatch in numbering. The viewer's page entry works in 1-based numbers, but the dialog feeds it indices, so every jump is shifted by one. On top of that, the viewer fragment now holds a `DossierSigningViewModel` instead of `PdfViewerViewModel`. A dialog that still asks its parent for the old type would get a fresh, unrelated instance and move nothing. So the dialog's parent-scoped model becomes `DossierSigningViewModel`, and jumps go through its `setPageNumber`. The dialog's own model becomes `FastScrollViewModel`, the binding becomes `InputDialogBinding`, and the model is set with `setModel`.

"First page" now passes "1". For "last" and "confirm" I could simply fix the arithmetic inside the lambdas. The surrounding code, though, already moves click and observer logic into named listener classes such as `FragmentClickListener` and `DismissClickListener`. So I hand both buttons to a `PageJumpClickListener` built with a mode (0 for last, 1 for typed page), the fragment, and the page count. For last, the count itself is the target, so 12 pages gives "12". The typed page is checked against the same count. Because the listener acts on the fragment from outside, `pdfViewerModel` can no longer be private. The typed input lives in the dialog's own model, which stays private, so I still need to look at how the listener reaches it.

The edge cases are a null `pages` value, which the old code dereferenced with `!!`, and a null parent model. In both, the listener must still dismiss rather than crash or jump. Typed values of 0, negatives, values above the count, and non-numeric text should be rejected or clamped by the existing check and never reach the viewer unchecked. The listener, `FastScrollViewModel` and `InputDialogBinding` must exist with matching methods. The layout's binding variable must match `setModel`. `PdfViewerFragment` must open the dialog as a child so that `parentFragment` resolves.

A test should fix the concrete values. On a 12-page document, "first" sets "1", "last" sets "12", and typing 5 sets "5". A typed value outside 1 to 12 does not move the viewer. Every button dismisses the dialog, including when there is no parent fragment.